Pressing Back on a title's card opened from the home or catalog grid closes the card, but the focus does not come back to the title that was opened. On a TV with a D-pad, the user loses their place in the grid. After Back, focus should land on that title again.

Today, Back closes the open card and the screen shows the section again, but nothing records which title was opened. When the grid recomposes, the focus goes wherever Compose's default puts it, not to the tile the user left. A fix belongs with the screen content. It has to remember the id of the title whose card opened last and note the moment the card goes away. Only then, and only if the tab is HOME or CATALOG, should it ask the grid to give that tile the focus through a focus requester attached to it. The request probably needs a few frame retries, because the tile may not be laid out yet after the card closes. The pending flag has to clear, so that later recompositions don't steal focus.

The test drives the real activity with Robolectric. It opens "Лето в городе" from the home grid, waits for "Смотреть", and calls onBackPressed. Then it checks that the grid is back, using "Тихая гавань" as the sign, and that the focused target's texts contain the opened title.